The wind sensor class no longer builds against the sensor base class, whose legacy-operation entry point has a new name. Reading wind speed has to keep working. The class also needs a way to store and read the pulse count that the wind sensor sends with every command.

Right now `readWindSpeed` is deprecated. It calls `super.executeTypedOperation` with operation 82 and a `LegacyCallback` whose `onValue` passes readings on to the caller's callback. The base-class method for legacy operations is being renamed to `performLegacyOperation`, and the shutter LDR sensor moves to it for commands 35 and 36. So this call site has to follow, or the class stops compiling. I only change the method name. Operation 82 and the callback wiring stay as they are, so callers of `readWindSpeed` see the same behaviour. I don't keep a forwarding alias under the old name, because then two names would do the same thing.

For the pulse count I add an int field with a comment explaining that the sensor sends it with every command, plus a plain public getter and setter. It defaults to 0 until something sets it. Whether the value should also go through the Parcelable write and read paths still needs a look. A test should check two things. First, `readWindSpeed` still issues operation 82 and forwards values. Second, the pulse count round-trips through its setter and getter.